When the app starts, the splash screen should show the newest loading picture the server offers. Today a picture released after a previous start does not reliably reach the user. The app should notice the newer picture version at the next start, download it, remember its version and show it as a bitmap on the splash view.

The start tests cover reaching the tab activity after the splash and landing on NewHomeActivity once the version is saved. Nothing yet checks that the splash picture follows what the server publishes. The app probably keeps the current picture version in the preference "android_loading-picVersion", and that preference is what I want the test to watch. I drive the real flow instead of setting the preference by hand. The test starts the app once, waits up to 10000 ms for version "1" to be recorded, then releases version 2 of "android_loading" on the test server.

Next the test builds a fresh LoadingActivity and waits up to 15000 ms for the stored version to become "2". Then it asserts that iv_loading_view holds a BitmapDrawable, not a placeholder resource. The download is asynchronous, so I poll with await and make no assumption about timing. The test server probably needs a releasePicture hook, and the loading code may need to compare versions and update the view once the download finishes. Both still need a look.